The settings action in the field map screen refers to its types through short, unclear names like m5.a_2, t0.u0_2, v5.g_2.Z and z4.x_2.a. You have to guess what it implements, what state it reads and what it returns. Make it use the real Kotlin and Compose types and functions instead, so that it reads like the other screen classes, without changing what it does.

Right now SettingsAction implements m5.a_2 and runs its work in a() by switching on kind. For the non-zero kinds it takes the string held in a t0.u0_2 state, passes it through v5.g_2.Z, copies the settings with mask 126 so only the first field changes, updates them and calls saveSettings. It then returns z4.x_2.a. Judging by how it is used, m5.a_2 is a no-argument function and a() is its invoke. t0.u0_2 is something with getValue, so a mutable Compose state. Z applied to a string and then toString looks like a trim, and x_2.a is Unit. The other screen classes are moving the same way: ObservationSaveAction becomes a Function0 with MutableState fields, and ProjectContent moves to Function3 and StringsKt.

So I swap in Function0 with invoke(), MutableState for the field and the constructor parameter, StringsKt.trim, and Unit.INSTANCE. I add the imports. The copy$default masks and kind 0 skipping saveSettings stay exactly as they are. Callers that construct this class with a state object still need a look to make sure they pass a MutableState. A test should check that a non-zero kind trims the text, stores it as the first setting and saves, and that kind 0 does not save.